The booking screens still pass their network client around under the trip-repository type, but the project is moving to a single API client for all server calls: guest favorites, guest fetches, saves, trip loads, listing photos and review avatars. While these trip, stay and review message cards keep expecting the old type, the shared client cannot be handed through them, and the code ends up holding two parallel client types. I want these cards to accept and use the shared client, with the same photos, avatars and review layout as today.

This file's composable lambdas hold their inputs in two untyped fields, `first` and `second`, and cast them where they are used. Several branches cast one of them to `TripRepository`. One hands it with a `Listing` into an `N1` passed to `SectionHost.show`. Three others pass it to `TripsRemoteApi.ListingPhoto` for a `Lease` photo, a `SharedTripInfo` photo and a `StaySummary` photo. The review branch calls `resolveUrl` on it to turn "/api/review-avatar/" plus `author.avatarId` into an image URL, and falls back to `ImageCache.placeholder` drawn from the author name when there is no avatar id.

The need is a type change, not a change in behaviour. The client these cards receive is becoming `CondoApi`, and the classes that build and store it are switching at the same time: `SaveRequestAction`, `ActionCallback`, `PlaceCard`, `ResetAndLoadAction`, `LoadTripAction`, `ContentLambda` and `GuestFetcher`, plus the new Kotlin `toggleFavorite`. Once callers hand a `CondoApi` into these lambdas, the casts to `TripRepository` would fail at runtime, because nothing checks them at compile time.

I could add an adapter that wraps the new client in the old interface and leave this file alone. That keeps two client types alive and still depends on every producer wrapping consistently. Switching the import and each cast to `CondoApi` is simpler and matches what the sibling classes do. The review-avatar comment names the client type, so it has to change as well, otherwise it would describe the wrong class.

Because the fields are untyped, the compiler will not catch a missed spot in this file. I need to find every place that builds this `Message` lambda and the `N1` with kind 27, and confirm that the `first` or `second` slot now really holds a `CondoApi`. I also need to check that `CondoApi` exposes `resolveUrl` with the same meaning, so avatar paths still come out the same. `TripsRemoteApi.ListingPhoto` and whatever consumes `N1` probably need their parameter types changed to match. Nothing else in these branches should move. The `role.equals("booker")` heading logic, the modifiers and sizes, and the composer flags stay exactly as they are.

The other files bring related cleanups I should keep in step with, notably `GuestFetcher` now taking `ApiException` from `app.auth` and `ApiHosts` from `app.config`. They do not touch this file directly, but the build has to compile as a whole. If `TripRepository` is retired, I should search for leftover imports and casts across the booking package so none remain.

Tests should pin down four things:
- A review with an `avatarId` requests "/api/review-avatar/" plus that id through the client's `resolveUrl`.
- A review without an `avatarId` shows the name placeholder instead.
- The lease, shared-trip and stay cards each render their listing photo through the client without a cast failure.
- The shared-trip heading still reads "Your trip, shared" for the booker role and "Booked by " plus the booker name otherwise.

A compose smoke test that mounts each card with a fake `CondoApi` would catch any branch where a stale cast slipped through.